Session modes are passed around as bare 0 and 1, and the noun-count fallback is a bare 10000, both in the session picker screen and in the screen that runs a session. A reader has to remember which number means learning new cards and which means review. The meaning should be readable at each use so the two screens cannot quietly drift apart.

Right now SessionActivity calls startSession(0) for new cards and startSession(1) for review. StartActivity reads "SESSION_MODE" with a default of 0 and then branches on sessionMode == 0 or == 1 in several places: the session key prefix, the choice of threshold, saving reviewWordsStack, loadProgress, mastered-word handling and failure recording. Both screens depend on the same convention, and only comments say what it is. The noun-count fallback of 10000 is just as unexplained. I want named constants for new and review mode and for the default noun count, used on both sides of the intent extra.

I keep the Int extra and the "SESSION_MODE" key rather than switching to an enum. That keeps the change purely a renaming, so behaviour stays the same, and the values stored under the "review_" and "learn_" prefixes are untouched. The default passed to getIntExtra has to become the new-mode constant so a missing extra still starts a learn session. The doc comment on startSession and the fallback comment need rewording to match. A test should check that each button sends the right mode value and that the threshold and prefix follow from it.